The observer callbacks in LoConnModelSimulator use opaque parameter names like arg0 and arg1, in both update overloads and in _update. The Javadoc on _update has to refer to "arg1", which makes the code and docs harder to read. I'd like the parameters to have meaningful, conventional names that match the usual observer signature, with no change in behaviour.

Right now both update overloads just forward to _update. One takes a sellatix.util.IObservable, and the other takes a java.util Observable that it casts to IObservable. _update casts the second argument to Integer. On DELETED it calls dispose, then setChanged and notifyObservers(DELETED). On CHANGED it calls setChanged and notifyObservers(CHANGED). Any other code is ignored. The trouble is only the names. arg0 and arg1 say nothing, and the doc comment has to quote "arg1". I'm renaming them to o and arg, which match the standard Observer.update signature and make the comment read naturally.

This is a pure rename of parameters, so nothing outside the three methods changes. Parameter names aren't part of the override contract, and callers pass arguments by position, so no other code needs to change. I'll also update the Javadoc to say "arg". The casts, the DELETED/CHANGED branches, the ordering of dispose before notification, and the unused updateId local all stay as they are. I'll leave that local alone here rather than mix cleanup into a rename. Existing tests should still pass unchanged. It's worth checking that a non-Integer arg still throws ClassCastException and that unknown codes notify nobody.